MailStateUpdater, which applies a flag to the stored item whose id matches mailKey, is written against unclear project-local names for its callback interface, its "no result" value and its id comparison. It does not present itself as the ordinary Kotlin one-argument function that surrounding code increasingly expects. It should expose the standard Kotlin function contract and return the standard unit value. Matching and update behaviour must stay exactly as they are, so callers can pass it wherever a plain one-argument function is accepted.

Today the class implements fb2 and returns wg6.a after running the update chosen by kind. The label and alias-rule branches pick the entry to rewrite by calling ts2.D on the entry's id and this.mailKey. Those names say nothing about their role, and the code around this class is moving to Function1, Unit.INSTANCE and Intrinsics.areEqual. Callers such as DispatchCallback2, which now holds a Function1 callback, and PointerInputModifier's constructor will expect the standard type. If this class keeps fb2, it becomes a mismatch at those boundaries. I will switch the implemented interface to Function1, return Unit.INSTANCE from each update path, and compare ids with Intrinsics.areEqual.

I will keep the body untouched otherwise. The statement open and close in finally, the loop order, and the field carry-over for LabelEntry and AliasRule all stay as they are. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to look at ts2.D to confirm it behaves the same way, especially when an id is null, before I rely on that. I also need to check every place that builds or stores a MailStateUpdater and still declares fb2, since those have to change alongside it. A test should invoke the updater through Function1 for each kind and assert that the result is Unit.INSTANCE. It should also check that only the entry whose id equals mailKey gets the flag, that order is preserved, and what happens when no id matches.